The text fitting code has two problems. When it fits text into a bounding box, the font size it returns is just the last size it tried, which can be too big for the box or smaller than the best fit. The reported width and height come from that same try. Separately, looking up the font name for a range of characters always reads the first attribute in the list, not the one at the requested position. The fit should return the largest size that actually fits, with matching dimensions, and the font name should come from the attribute at the requested index.

The font-name lookup takes the first entry of mAttributes whatever indices holds, so any caller asking about a later run gets the wrong font. I want it to resolve through getAttributeAt(indices.get(0)) instead. That lookup can probably return null for an index with no attribute, so I treat null the same as an inactive attribute and fall back to mDefaultAttribute.

The size search loops while left < right. It records each midpoint in resultSize and moves right down to max(resultSize - 1, 1) when mBounds overflows maxBounds, otherwise moves left up. After the loop, resultSize is whatever was probed last. That probe may have overflowed, and the value where left meets right may never have been measured, so mFontSize is unreliable. The reported width and height come from the same stale mBounds. I keep the binary search but loop while left <= right. I track a separate fitSize that is updated only on a fitting probe, and I let right fall to resultSize - 1 with no clamp, so the loop ends cleanly. Probes stay within 1..MAX_FONT_SIZE. If the last probe differs from fitSize, I call measure(fitSize, 1.0f) again, which probably refreshes mBounds as the probes do, so mWidth and mHeight describe the chosen size. If even size 1 overflows, fitSize stays 1 and that is the last probe, so no re-measure is needed. Tests should check that the returned size fits while size + 1 does not, that the width and height match a direct measure at that size, and that the font name is correct for a non-first index.